Several view fields have names that hide what they are. AboutActivity's ICP number TextView is called `id`, Tab3Fragment's search ImageView is called `editText`, and GameSearchInfoActivity's top bar is called `topImageView`. Rename each one to say what the view is, so the code reads clearly and no one mistakes one view for another.

In AboutActivity the field bound to R.id.icpNumber is named `id`. That is confusing, because it reads like a numeric identifier rather than the TextView that shows the ICP number. The binding class looks the view up once and casts it into `target.id`. Its failure message names "field 'id' and method 'onClick'", so the message mentions a field name that means nothing to anyone reading the layout. I am renaming the field to `icpNumber` to match its resource id. That means the binding must assign `target.icpNumber` and both message strings must say 'icpNumber'. If the field and the binding drift apart, the build breaks, so they have to change together. The click listener wiring stays as it is.

I am not renaming the resource ids. That would spread into the XML layouts for no real gain. For the same reason, Tab3Fragment's `searchIcon` and GameSearchInfoActivity's `topBar` keep binding R.id.editText and R.id.topImageView, and only the field names and binding messages change. I also need to check for any other references to `target.id`. A useful test opens the About screen, confirms the view binds without a missing-view exception, and checks that tapping the ICP number still triggers onClick.